The view binding for activity_home, and the other binding classes in module_home, refer to resources through an unclear `R$layout` / `R$id` form that probably does not resolve against the module's generated R class. They should use the module's ordinary R references so the module builds.

`ActivityHomeBinding` imports `com.bratezo.module_home.R$layout`. Its `inflate` method passes `R$layout.activity_home` to `LayoutInflater.inflate` with attach set to false, then adds the view to the parent only when `attachToParent` is true. In Java source, the nested classes of R are normally written as `R.layout` and `R.id`. A `$`-named import probably only resolves if a top-level class with that literal name exists, which I don't expect. Sibling bindings such as `ItemHomeActiveBinding`, `ActivityQuickReplenishBinding` and `ActivityLiveOrderBinding` use the same pattern for ids.

I'll import `com.bratezo.module_home.R` once and write `R.layout.activity_home`. Importing `R.layout` and `R.id` as separate nested-class imports would also work. A single R import reads more clearly, though, and it stays uniform across every binding I convert. This file needs only the layout reference, but the other bindings need the same edit for both ids and layouts.

Behaviour should not change beyond resolving the same resource. A build of the module plus an inflation test that checks the returned root is non-null should confirm it.